The activation and submission screens no longer build against the current shared base activity and helper APIs. The layout hook, title setter, nullable branch fields and several view, helper and model accessors have changed. The screens need updating so the module compiles again, with the same behaviour as before.

ActivationSuccessActivity overrides getLayoutId2 and assigns titleText as a property. The base class BaseDataBindingCoroutineScopeActivity now expects getLayoutId, and the title is set through setTitleText. So the override has to be renamed, and the assignment has to become a call. The same rename is needed in every sibling activity that extends this base, such as ActivationInfoActivity, AgreementMultiActivity, AxqVerifyActivity and ReSignActivity, and the same call in ActivationInfoActivity and AgreementMultiActivity, or they will fail the same way. At the end of the activation flow, branchInfo.zdhid is probably nullable now, while ZhiDaoNotifier.sendBranchMessages takes a non-null string. I'll pass zdhid.orEmpty() rather than adding a null guard, because a guard would change behaviour when the id is missing. Whether the notifier handles an empty string sensibly still needs a look.

The hidden back button, hidden right layout, and the push resume and flag reset run exactly as before. A build, plus a smoke test that the title shows "激活成功" and the messages are still sent, should pin this down.